The ad controller keeps its ad lifecycle state (Idle, Initializing, Ready, Disabled) in a project-specific mutable state holder, and it publishes that state through a matching project read-only wrapper. Several view models are moving their screen state onto standard kotlinx.coroutines StateFlow, and this controller should do the same. Observers should see ad state as an ordinary read-only StateFlow, and the controller should keep its own writable handle. This gives one consistent, well-understood state primitive across the codebase.

Today MaxAdsController builds adState with StateFlows.of(AdsIdle.INSTANCE), typed as MutableState, and exposes adStateFlow as a UiStateFlow built with FlowViews.readOnly(adState). The purchase, deck study, language, browse and vocabulary view models are all changing at the same time in the same way: each public mutable holder becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow, and each public read-only view becomes StateFlow via FlowKt.asStateFlow. To stay consistent I do the same here and add the four kotlinx.coroutines.flow imports. I could keep the in-house wrappers and only change their backing, but that would leave two parallel state abstractions in the codebase. The standard types give conflation, equality-based deduplication and a read-only view that cannot be cast back to a writable one.

The initial value stays AdsIdle.INSTANCE, so nothing changes at startup. adEvents, built with SharedFlows.create(0, 32, null, 5), is event-style rather than state-style, so I leave it alone. What still needs checking is every caller that reads or writes adState or collects adStateFlow. Code that used MutableState's setter or update helpers probably has to move to setValue or compareAndSet on MutableStateFlow. UI collectors typed against UiStateFlow have to accept StateFlow. Setting the same state twice will now be deduplicated, which matters if anything relied on repeated emissions. A test should confirm that adStateFlow starts at AdsIdle and reflects each transition, and that consumers cannot write through it.